The API implementation signals every outcome with bare integers. It passes 0 or 1 as the callback result and numbers such as 3, 4, 17, 18 or 35 as the response code. Nothing ties a number to its meaning, so reading or reviewing a callback path means recalling a private table. Callers such as the guest-login flow and the push manager repeat the same literals when they check results, and a wrong number would go unnoticed. I want every callback outcome and response code referred to by a readable name. The values apps receive must stay exactly as they are.

Right now each method in AloneApiImpl builds a Response with Response.fromData or Response.fromThrowable and a hard-coded number. Identity fetch uses 3 and 4, identity check uses 5 and 6, plain login and user list use 0 and 1, SNS binding uses 17 and 18 plus 35 when the server's result code is 2. SNS user info uses 21 and 22, get and remove data use 11 to 14, and switching uses 15 and 16. Avatar uses 29 and 30, user info uses 33 and 34. Each then calls callback.call with a first argument of 0 or 1. The numbers carry meaning only by convention, and the same convention is copied into TYSDK, which also tests resultCode against 2 for cancel, and into TYPushManager, which sends 28 for a received push.

The root problem is that these codes form a public contract that exists only as scattered literals. Pairs like 29 and 30 are easy to swap, and nothing but memory says whether 30 means success or failure. It is worse in places where the same method reports both, and worse still when the SNS bind error path chooses between 35 and 18.

I plan to put the response codes in one RspCode holder, imported from com.alritra.alonesdk. It will have names such as GET_IDENTITY_OK, CHECK_IDENTITY_FAILED, BIND_ALREADY_BIND, SET_AVATAR_OK and PUSH_MSG_RECEIVED. The callback outcomes become OPERATION_OK, OPERATION_FAILED and OPERATION_CANCEL on Callback itself, because they describe the first argument of Callback.call. I still need to check whether Callback already declares them, and add them if not. I use plain int constants, not an enum. Response.code and the resultCode parameter are ints that apps already compare numerically, and switching to an enum would change the public signatures for no gain in this step. Each constant must equal the literal it replaces, so apps compiled against the old numbers behave the same.

The change is purely a renaming of values, so each call site must keep the exact number it had. Some paths look inconsistent, such as a null identity or a non-ok server result reporting a failure response code while calling back with 0. Others call back with 1 on a failed login result. I map these literally, because changing which outcome a path reports would be a behaviour change. That deserves its own decision, not something slipped into a readability pass. The nested login path and the locale-language path near the end also need the same care, since there a non-ok result reports failure on both arguments.

The other users have to move too, or the literals will live on there. TYSDK's guest login should compare against OPERATION_OK, OPERATION_FAILED, OPERATION_CANCEL, GET_IDENTITY_OK, SUCCESS and FAILED. TYPushManager should send PUSH_MSG_RECEIVED in both places where it delivers a message. Anything else in the project that calls callback.call or builds a Response with a number probably needs the same look.

A test should pin each constant to its old value: 0, 1 and 2 for the callback outcomes, and 0, 1, 3 through 6, 11 through 18, 21, 22, 28 through 30, 33, 34 and 35 for the response codes, each under the name matching its former use. It should also check the SNS bind error mapping: server code 2 yields BIND_ALREADY_BIND, anything else yields BIND_SNS_FAILED, and both arrive with OPERATION_FAILED.